The splash screen can open the main screen more than once. The timer, the use button, the progress loop and returning from the advert can each launch it, and several can fire, so duplicate main screens stack up. Only the first should open the main screen.

Right now every exit route from the splash screen ends in startAct, which builds an Intent for MainActivity and starts it without any check. Those routes are the countdown timer, the use button, the progress loop and the return from the advert. The activity is deliberately not finished here, because its data polling has to keep running until MainActivity.onStop finishes it. So while it lives, a second route can fire after the first, for example the timer running out after the user has already tapped the button, and each call pushes another MainActivity.

I'll add a boolean field to the activity that startAct sets the first time it runs, and have later calls return early. Guarding at this one choke point is simpler than cancelling the timer and the loop at each call site, and it also covers routes added later. Finishing the splash early is not an option, since that would stop the polling. All the routes probably run on the main thread, so a plain boolean should be enough, but that is worth checking. A test should fire the button and then the timer (or advert return) and assert that MainActivity is started exactly once.